Dossier version endpoints run under a dossier project, but they do not behave reliably. Concurrent requests for different projects can see each other's project. An update can change a version that belongs to a different project than the one in the path. A failed archive export leaves its temporary file on disk. Each request should act only on its own project's versions and clean up after failures.

The resource keeps dosProjectId as instance state, and setProject has to be called before any request method runs. Yet the class is a @Singleton. Two concurrent requests for different projects share one instance, so one request can overwrite the project the other is about to use. Switching to @Dependent gives each injection point its own instance, which matches the per-request state. I still need to check how the parent resource obtains this sub-resource. If the parent is itself long-lived, the instance would still be shared, so that lookup may need to change too.

In the update path, the project is resolved from dosProjectId and forced onto the dto. Nothing checks that the version with the given id actually belongs to that project, so an update made through one project could take over another project's version. I want to reuse the same project–version relation check that the other methods probably already use, rather than write a new one, and run it right after the project is resolved.

In the zip export, an IOException is rethrown but tempFile is left behind, so I delete it before rethrowing.

Tests should cover three things. First, parallel requests for different projects each see only their own project. Second, an update whose id belongs to another project is rejected and leaves the stored version unchanged. Third, a failing zip write leaves no temporary file.